The share H5 edit binding, like its sibling binding classes, inflates its layout through an unclearly named layout-id holder (`ng.LayoutIds`) and gets its default binding component from `d_2.g()`. It should use the app's standard `R.layout` resource and the stock data-binding default component. That way the bindings read like ordinary data-binding code and do not depend on these odd helpers.

Today `FragmentHomeShareH5EditBinding.inflateLegacy` passes `LayoutIds.fragment_home_share_h5_edit` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. `inflate(LayoutInflater)` forwards to it with `d_2.g()` as the binding component. What `d_2.g()` returns is unclear from its name. It probably yields the default component, but I can't say so for sure without checking it. The replacement is `R.layout.fragment_home_share_h5_edit` from `com.solnelor.aldania.R` and `DataBindingUtil.getDefaultComponent()`, and the imports change to match. The null parent, the false attach flag and the cast stay exactly as they are. The neighbouring bindings get the same fix: the Q&A, agent class, share guide, webkit, mall switch agent and header classes. They reference several holder variants, `ng.LayoutIds`, `res.LayoutIds` and two `BindingComponentHolder` classes, so it is better to converge on the standard APIs than to pick one of those holders.

I need to confirm that `R.layout.fragment_home_share_h5_edit` exists with the same id. I also need to check whether anything still uses `ng.LayoutIds` or `d_2` before those go away. A test should inflate through `inflate(inflater)` and assert that it returns a binding of this type whose root is not attached to any parent.